The presenter step classes in the trade home and trading chart flows are typed against short, opaque names such as ce.h_2, ac.c_2, je.v_2, je.t_2, je.i_2 and yd.b_2 in place of the RxJava 3 and RxRelay 3 types they really are. That makes the reactive pipelines hard to read, review and change, because nobody can tell at a glance which operator or scheduler is in play. These classes should refer to the real library types by name. Runtime behaviour must stay exactly as it is: the same chart loading, main-thread delivery, and error reporting to the view and the relay.

RateListRefresher takes a Quadruple of rates, list, currency code and term on branch 0. It checks that the term is non-null and asks chartUseCase.getChartInfo for an observable, which it converts with j(). It then maps the result through RateListChartMapper, observes it with v(yd.b_2.a()), and wraps the whole thing in je.v_2 with a RefreshStreamMapper as the error fallback. On the default branch it shows the error on currencyDetailView, pushes the throwable into the callback with g, and returns je.i_2.a. The behaviour is sound. The problem is the names. From the way they are used, ce.h_2 is the Function interface, ac.c_2 is a PublishRelay, je.t_2 is ObservableMap, je.v_2 is ObservableOnErrorNext, je.i_2.a is ObservableEmpty.INSTANCE, and yd.b_2.a() is AndroidSchedulers.mainThread().

I intend to replace each alias with its real type and import it from io.reactivex.rxjava3 and com.jakewharton.rxrelay3. The operator classes are constructed directly, including the internal ObservableMap and ObservableOnErrorNext. I could rewrite the chain with fluent calls such as map, observeOn and onErrorResumeNext, which is what the code seems to be reaching for. I am holding back from that. Naming the types is a purely mechanical step. Restructuring the chain at the same time would mix a rename with a behavioural rewrite and make the review harder.

The method names stay as they are: a for apply, j for the conversion to an observable, v for observeOn, and g for accept. The aliased types are probably these exact RxJava classes, so those short names may not match the real library methods. I still need to confirm that before building. The field, local variable and constructor parameter all change from ac.c_2 to PublishRelay together, so RefreshStreamMapper has to accept a PublishRelay as well. The same substitution goes through ChartRatesMapper, SignedInDataLoader, where je.s_2 becomes ObservableJust and zd.g_2.G becomes Observable.zip, and CurrencyRequestFunction. Every constructor call site must compile against the new signatures, and TradeHomePresenter's own relay field probably needs retyping too.

A test should pin down two things on branch 0. First, chart info is mapped with the supplied rateList and list and delivered on the main thread. Second, an upstream failure goes to RefreshStreamMapper. On the default branch the view's showError should run before the relay receives the throwable, and the returned observable should complete without emitting anything. A null term should still throw before getChartInfo is called.